The document and page-count servlets carry leftover locals that are never read. Both have a `pages` string, and the page-count servlet also has an `enterpriseMode` flag. In the document servlet's copy loop, the buffer count is held in a variable named `is`, which reads like an input stream. I want the dead declarations gone and the loop's naming made clear, with behaviour unchanged.

In GetDocumentServlet, `pages` is set to "1" near the top of the request handling and is probably never read later. In the block that streams the converted SWF back, `len` is declared and never used. The read count from `fis.read` is stored in a variable called `is`. Next to `fis` and `os`, that name suggests an input stream, not a byte count. I'll drop `pages` and `len` and rename `is` to `nBytes`. The loop keeps writing exactly that many bytes from `resBuf` to `os` until read returns zero or less, and the finally block still closes `fis`.

GetPageCountServlet has the same unused `pages`, plus an `enterpriseMode` read from init parameters that it doesn't appear to use, so both go there too. Before deleting anything, I need to search the rest of each method to confirm nothing refers to these names, since a stray use would break compilation. No tests are needed beyond what already exists. If the SWF streaming has a test, it should still return identical bytes and headers.